The lite-app helper object is imported everywhere as `u` from an aliased `u_2`, and its members are called through letters like `u.u()`, `u.x()`, `u.A()`. No call site can be read without opening the object. We want the object and its members given descriptive names. Callers, including the vessel preload check, should read clearly, and behaviour must stay the same.

Today `VesselPreload.isEnabled` needs four things to be true, starting with: remote config is ready, `event_vessel_preload_enabled` is true, and `!u.u()`. It also requires that `disable_vessel_api_intercept` is not set. The `u.u()` call is the lite-app gate. It returns true when lite mode applies and the config's `vesselPreloadDisabled` is true, so a reader has to open the helper to learn that. The import `splitinstall.u_2 as u` adds more confusion, because it sits in the Play Core package and looks like a Play Core class. I'm renaming the object to `LiteAppHelpers` and giving each member a name that says what it does. Here that means calling `isVesselPreloadOff()` and dropping the alias import.

This is a pure rename. The boolean logic in `isEnabled` stays the same, including the doubled `isRemoteConfigReady` check, which I'm not touching. Every other caller needs the same import and call update:
- the response mappers using `x` become `isSuccess`
- the link builders using `A` become `withTopGoods`
- the home page size `B` becomes `homePageSize`
- the remote-config startup's `D` becomes `loadLiteConfig`

Any remaining `u_2` references should fail to compile, which makes stragglers easy to find. A test should pin down that `isEnabled` is false when lite mode applies with vessel preload disabled, and true otherwise given the remote flags.